ContactsAdapter (and sibling adapters and dialogs) inflate layouts and look up views using bare integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are renumbered. The code should refer to the row layout and its child views by their resource names.

Right now ContactsAdapter.d inflates its row with the literal 2131427365 and then fetches the name TextView, number TextView and RelativeLayout row with three more raw integers. The comment above it already warns that the IDs must exist in the inflated row, or c fails on a null view. With raw numbers nobody can check that by reading the code. If the resource table ever shifts, the literals point at some other resource and nothing fails at compile time. I'll import the app's R class and use R.layout.contacts_item, R.id.contact_name, R.id.contact_number and R.id.contact_row. A lookup of a name that does not exist then becomes a build error instead of a null at runtime.

The same pattern appears in BlockedAdapter, NativeAdBinder, ActionHandler and MainMenuClickListener, so I'm converting all of them together. That includes replacing visibility and permission magic numbers with View and PackageManager constants. I still need to confirm that the named layout actually declares each id with the expected view type. A test should inflate a row and assert that all three holder fields are non-null.